Some projectile enchantments are either missing or not exercised. Salvo should turn a crossbow shot into a five-arrow volley, the way Barrage already does for bows. The legendary bow enchantments also need working on-hit behaviour. Longlight (impossible_bow_4) should make every struck mob glow. Horizon (impossible_bow_5) should apply Slowness II, but only when the target is at least 24 blocks away. Without these, crossbow players and legendary bows don't behave as described.

The test helper `bow` always starts by running "hold bow", then applies the enchant at level 3 and runs one more host line. Because of that, a crossbow-only enchant like salvo can't be tested. I'll generalise the helper into `weapon(item, enchant, line)` and keep `bow` as a thin wrapper, so the many existing call sites stay untouched. Then I can check that a crossbow carrying salvo fires five arrows on a miss, matching barrage's count. In the other files, the projectile hook needs to recognise salvo on crossbows, and the item/apply logic probably has to accept crossbows as valid holders.

For the legendary bows, Longlight is unconditional: every hit adds glowing. Horizon is distance-gated, so I have to pin both sides. A first shot at the default mob position should leave no effects at all. That proves the check actually gates the effect rather than always applying it. After moving the mob to (0, 64, 24) and shooting again, it should have slowness 2. That places the boundary at 24 blocks and makes it inclusive, presumably measured from a shooter near the origin; I should confirm in the hook that the comparison is ≥ 24 and uses the shooter-to-target distance. Checking `getActiveEffects().isEmpty()` on the near shot also guards against Horizon leaking some other effect.